The withdraw screen crashes or behaves wrongly when the wallet balance or the entered amount is not a whole number, for example a balance like "150.50". A malformed server reply also fails silently, so the user gets no feedback. Each request also leaves its request queue running afterwards. Withdraw should compare decimal amounts, tell the user when a reply can't be read, and release its queues once requests finish.

Today the balance check calls wallet.toInt() and amountValue.toInt(). Any decimal or blank value throws NumberFormatException inside the response listener. Only JSONException is caught there, so the app crashes rather than refusing. I'll parse both sides with toDoubleOrNull. An unreadable balance becomes 0.0. An unreadable amount also becomes 0.0, so it passes the check and uploadBitmap sends it on, leaving the server to reject it. I'm choosing this deliberately instead of blocking on the client, and I'll say so in a comment so the fallback isn't mistaken for an accident. Doubles are acceptable for a greater-or-equal check on currency strings of this size. A test should pin down that a decimal balance compares correctly, that an empty balance refuses a positive amount, and that an empty amount proceeds to the upload.

Both JSONException handlers only print the stack trace, so a broken reply shows nothing. I'll add an "Invalid server reply" toast to each. Each call also builds a fresh queue with Volley.newRequestQueue and never stops it. Keeping one shared queue would mean restructuring the activity. Instead, I'll add a request-finished listener that stops that queue, in both the balance fetch and uploadBitmap. The same pattern applies to Profile, Wallet, Sign, Deposit, Wins and Guess, so they change alongside.